The view lookups in the insurance obligation fragment still cast every findViewById result by hand: TextView, ImageView, LinearLayout and Button. The generic findViewById makes those casts redundant. Lint flags them and they clutter initView. I want them dropped here, as in the other activities, adapters and view holders, without changing behaviour.

Today initView in InsuranceObligationFragment looks up tvAllMoney, ivSelectAll, tvSelectAll, linearSelectAll and btnPay, and wraps each lookup in an explicit cast. With a compileSdk where View.findViewById is declared as a generic returning T extends View, the compiler infers the type from the field being assigned, so the casts add nothing. The same clean-up applies in IotcardRechargeActivity, WorkMaintainAdapter, AlarmMessageAdapter and InsurePeoplePayNewActivity, so this fragment should read the same way.

The behaviour is the same either way. A wrong view type still fails with a ClassCastException at the assignment. It just comes from the inferred cast and not the explicit one. I'm not touching the select-all click listener, the total text, or the btnPay listener that calls checkEnable. The field declarations keep their concrete types, which is what drives the inference, and that is worth confirming. No new test is needed. The fragment should compile without casts, and the select-all and pay buttons should behave as before.